Each time the Movies or Series catalogue is rebuilt, say by switching between them, another scroll watcher stays attached to the view tree observer, and nothing ever removes it. Each rebuild adds one more callback that runs on every scroll anywhere in the window and is never collected. Rebuilding a collection should leave the window with the same number of scroll watchers as before. Scrolling to the bottom of a partly loaded collection must still load the remaining items, so the Movies list ends with "All 30 movies loaded".

Right now the catalogue builder in ViewActivity calls addOnScrollChangedListener on the ScrollView's ViewTreeObserver. That observer belongs to the window, not to the scroll view, so the lambda outlives the collection it was made for. The generation check keeps stale lambdas from loading rows, but it does not detach them. Every switch between Movies and Series therefore adds one more entry to the observer's listener list, and each entry holds its old ScrollView and item arrays.

Another option is to keep the observer listener and remove it when the generation changes. That needs a stored reference and cleanup on every path that rebuilds the catalogue. It is easier to use the ScrollView's own setOnScrollChangeListener. That listener lives on the view and is replaced or dropped along with it, so the window observer is never touched. The body stays the same: it returns early on a generation mismatch, at scroll position 0 and once everything is loaded, and otherwise loads the next batch when the bottom is within 120dp of the content end. The callback's arguments go unused because the body reads scroll.getScrollY() directly.

In ProviderTest I want two checks. The first reads mOnScrollChangedListeners through ReflectionHelpers, treating null as zero, after opening Movies. It then switches to Series and back and asserts the size has not grown. The second walks up from a poster ("Lantern Road") to its ScrollView, scrolls to the child's full height, and waits for "All 30 movies loaded". This proves the per-view listener still fires when the scroll position changes.